The create-room screen has two tabs, 派对 (party) and 直播 (live), but both show the same page. That page always asks for live-room categories and backgrounds, so a user on the party tab gets the wrong lists. The party tab should list the categories and backgrounds of party rooms, and create a party room. The live tab should keep working as it does now.

Right now CreateRoomFragment passes a fixed 1, meaning a live room, in setupListeners to both RoomCategoryFetch and RoomBgCoroutine2. CreatePartyCategoryCallback also passes 1 to RoomBgSettingCoroutine when a category is picked. SeatPagerAdapter builds a plain CreateRoomFragment for both positions, so the party tab can only ever show live data. I plan to make the fragment open and give it an overridable serviceType property that defaults to 1. The party page then becomes a subclass that overrides it. I could pass the type as a fragment argument instead, but a property lets the category callback read fragment.serviceType directly, and the subclass can also carry party-only behaviour. Part of that is the start button, which DialogClickHandler's case 1 has to cast to the new class.

Position 0 of SeatPagerAdapter has to use the party page. In CreateRoomTest, openScreen now takes a tab and selects it. Because the party page is still an instanceof CreateRoomFragment, the lookup has to match the exact class, or it could grab the wrong tab's fragment. The existing owner flow should run on tab 1. Tests should also pin down that each tab requests its own service type, including the background lookup after a category is picked.